The admin command code has several variables with unclear names. In the tab-completion helper these are `aArgs` and `lemonade`, and nearby code uses `myList` and `type`. Readers can't tell from a name what a value holds. Rename them so each name says what it holds, with no change in behaviour.

In AdminCommand, getResults takes the args array, an index and a candidate list. It returns every candidate that starts with args at that index, ignoring case. The index is called aArgs and the loop variable is lemonade, and neither name says what it is. The comment above the method already has to explain that aArgs is an index into args. I'll rename them to argIndex and candidate and keep the comment in step with the new names. The logic stays as it is: same lowercase prefix check, same precondition that the index is below args.length.

The same cleanup applies next door. In ModifyTagCommand, myList becomes tabCompleteTags. In CreateBlock, type becomes previousTypes, because it stores each block's material from before it was replaced. I'll update every use of these fields so nothing still points to an old name. These are private or package-level names, so nothing outside should break, though a quick search is still worth doing. A test should confirm that tab completion returns the same filtered results as before, including prefix matching that ignores case.